The cache info panel's row layout declares its start arrangement under a leftover alias type, while the arrangement is now a single class implementing Compose's horizontal-or-vertical arrangement. The panel should use that one type directly, so it compiles against the consolidated arrangement and stays consistent with the other screens.

The arrangement class is becoming a single SpacedArrangement that implements Arrangement.HorizontalOrVertical directly. It is no longer open and no longer implements the project's ArrangementSpec, HorizontalArrangement and SpacingArrangement interfaces. CacheInfoPanel still declares the row's start arrangement as HorizontalArrangement. Arrangements.HORIZONTAL_START probably now has type SpacedArrangement, and HorizontalArrangement is no longer one of its supertypes, so that declaration needs attention before the file can compile. Retyping the local to SpacedArrangement matches what the other call sites do: Arrangements.start and LayoutKit.top elsewhere, plus the former dc constructions.

Nothing else in the panel needs to change. The value is still passed to RowPolicies.rowMeasurePolicy together with CENTER_VERTICALLY and the flag 48. I still need to check that rowMeasurePolicy's parameter type accepts SpacedArrangement, or a Horizontal arrangement it satisfies. Any remaining uses of the old alias interfaces across the project also need a search. A test should render the panel and confirm the row lays out its children from the start, centred vertically, as before.